The KVM settings screens swallow every hardware key, not only Back. Volume and other system keys do nothing while one of these activities is in front. Back should keep its current behaviour of finishing the activity only when allowed. Every other key should go to the system's normal handling so volume and similar keys work again.

Today KVMBaseActivity.onKeyDown switches on the key code. The Back case calls finish() when canFinish allows it, and the default case just breaks. Both paths then fall through to return true. So every key is reported as consumed, and the comment there says as much. That is why volume up or down does nothing on these screens. The fix is for the default branch to return super.onKeyDown(keyCode, event) so the framework handles non-Back keys. The Back path stays as it is, still returning true. I also need to narrow the comment so it says that only Back is consumed.

I'll add a test in KVMSettingsActivityTest. It sends onKeyDown with KEYCODE_VOLUME_UP and checks that the call returns false and that the activity is not finishing. Under Robolectric, the base Activity probably returns false for a volume key, though that assumption is worth confirming. The test also guards against a non-Back key accidentally triggering finish().